The exam page (AiGaltaFenActivity) and the practice page reach into the chat presenter's and the base activity's internals under names that no longer say what they mean. They call initExam, read chatMode2 through getChatMode2 for the record tag, and read answerSeconds for the picture-description time limit. When a recording finishes they call setViewOnChatRequestOver and work the topPicImage field directly. Callers should instead use names that state intent: initialising data, the question tag, the picture-description limit, the question picture, and a "recording ended" hook. Behaviour must stay exactly the same.

Today the exam activity builds an ExamPresenterInitBean and passes it to presenter.initExam. It takes the record tag from getChatMode2 and falls back to an empty string when that is null. For picture description it sets state.position to Math.max(presenter.getAnswerSeconds(), 6). Its record listener restores topPicImage's click handler and calls setViewOnChatRequestOver in both onGetResult and onError. In onStartRecord it shows topPicImage if there is a picture URL and removes its click listener. The practice activity repeats the same listener pattern. The names leak implementation details: the reader has to know that chatMode2 is the question tag and that answerSeconds doubles as the picture-description limit.

The presenter now has thin wrappers: getQuestionTag returns chatMode2, getPicDescLimit returns answerSeconds, and initData delegates to initExam. The base activity now has picView, assigned the same view as topPicImage, and onRecordEnd, which only calls setViewOnChatRequestOver. I am not renaming or removing the old members. Other subclasses may still use them, and keeping them avoids a wide ripple. Because each wrapper forwards to the original, the behaviour here does not change. I only switch the call sites in this activity and the practice activity to the new names.

One edge case is ordering. picView is assigned right after topPicImage has been looked up in the base init, so it must never be read before that point. Another is subclasses that override setViewOnChatRequestOver: they still take effect, because onRecordEnd calls it, although that is probably worth a quick check. The null fallback on the tag and the floor of 6 on the time limit both stay in this activity. A test should confirm four things: the tag passed to the record view matches chatMode2, with an empty string when it is null; a limit of 4 becomes 6; the picture click listener is cleared on start and restored on both result and error; and the record controls become usable again after each ending.